The cache runner that saves home-screen song lists still leans on a handful of cryptic helpers: a bare `o0` call, LiveData reads through `.d()`, a `filterSongItems` helper and a `SaveYouDataJob` whose purpose is not obvious at the call site. Nobody can tell what gets written where without digging through other packages. The same kind of cleanup is happening across the `app.http` code. I want this runner to read plainly, in standard Kotlin and LiveData terms, while keeping what it stores unchanged: which song lists land in which preference, and how many summaries are kept.

The runner has two halves. The first looks up a search summary by title, pulls out its song items through `filterSongItems`, and when the id string is non-empty and at least one song was found, launches `SaveYouDataJob(songItems, str)` on `AppScopes.ioScope`. The second, `saveCachedSummaries`, reads trending, search results and artists from `MusicGlobalData` through `.d()`. It returns early unless both trending and search results are non-empty. It then merges them as search results, then artists (missing counts as empty), then trending, keeps the summaries that have content, narrows them with `o0(summariesWithContent, 10)`, and tags each item by kind before storing JSON.

None of these helper names says what it does, and they pull in `oj.o0` and `SaveYouDataJob` as dependencies for no clear gain. Elsewhere in `app.http` the same cleanup is under way: `.d()` becomes `.value`, `.i()` becomes `postValue`, `.k()` becomes a `value` assignment. So I will read the three LiveData fields through `.value` here too. `filterSongItems(items)` is just a type filter, so `items.filterIsInstance<SongItem>().toMutableList()` says the same thing.

For `SaveYouDataJob` I would rather inline it than keep a wrapper. What it does is small: serialize the songs to JSON and store the string in the preference that matches the title. Inside the launched block I build the JSON with `GsonUtils.toJson` over the converted song entities. Then I assign it to `ConfigPreferences.dataTrending`, `DataQuickPicks` or `DataNewReleases` for "Trending", "Quick picks" and "New releases". Any other title writes nothing. The list is typed `MutableList<SongItem?>`, so I call `filterNotNull()` before converting. The guards stay as they are: an empty id or an empty song list starts no job.

The step that needs the most care is `o0`. The variable it feeds is called `randomSummaries`, which hints the helper might pick at random rather than take a prefix. Before I replace it with `take(10)`, I need to check what `o0` really does. `take(10)` keeps the first ten in merge order, which means search results come first and trending is the most likely to be cut. If `o0` shuffles, I have to keep that behaviour, not drop it silently. When fewer than ten summaries have content, `take` simply returns them all.

A test should pin down four things. Each of the three titles writes JSON only to its own preference, and an unknown title writes none. An empty id, or a summary with no song items, leaves all preferences untouched. Null song entries never reach the serializer. In `saveCachedSummaries`, nothing is written when trending or search results is empty, a null artists value counts as empty, and at most ten summaries survive, chosen as `o0` chose them before.